The coupon screens, and several other fragments and activities, talk to the list-refresh and async-task library through names like `com.shizhefei.b.h`, `c.a_2`, `c.e` and overloaded `a()`/`b()` methods. Nobody can tell from these names what a call does: whether it loads, attaches a data source, runs a task or reports progress. That makes the code hard to review and easy to break. I want every caller to use the library's descriptive packages, types and method names. Behaviour must stay exactly the same, and the app must build against the readable API.

Today `CouponUseFragment` keeps a `com.shizhefei.b.g<String>` as `refreshHelper` and builds it as an `h` over the `ListView`. It then calls `a(dataSource)`, `a(adapter)` and finally a bare `a()` to start the first load. The delete request goes through `taskHelper.a(task, requestCallback)`. Its callback is an `e<String>` with three methods all named `a`. The one taking `(Object, a_2, Exception, String)` handles the result and hides the loading overlay for every outcome. The adapter overrides `a(String, boolean)` to clear or append coupons and `b()` to return an empty string. What each of these does is unclear from its name. The only way to tell them apart is by argument count and type.

The fix is to move every caller onto the library's named API. The helper becomes `MVCHelper<String>` / `MVCNormalHelper` from `com.shizhefei.mvc`. The callback becomes `ICallback<String>`, and `Code` replaces `a_2`, both from `com.shizhefei.task`. Each overloaded `a` and `b` maps to its real name. On the helper, `a(dataSource)` becomes `setDataSource`, `a(adapter)` becomes `setAdapter`, and the bare `a()` becomes `refresh`. On the callback, `a(Object)` becomes `onPreExecute`, the four-argument result method becomes `onPostExecute`, and the five-argument one becomes `onProgress`. On the adapter, `a(String, boolean)` becomes `notifyDataChanged` and `b()` becomes `getData`. The task call becomes `execute`. I could add local wrapper methods with friendly names over the cryptic ones, but that keeps both vocabularies alive. Switching to the library's own names removes the confusion at its source.

The risk is in the overloads. A wrong mapping would still compile in places but wire the wrong behaviour. For example, a bare `a()` could become something other than `refresh`, or the progress signature could end up bound to the result handler. So I match each method by its parameters, not by its position in the file. The bodies stay untouched. The overlay is still hidden for every result in `onPostExecute` and shown after `execute` in `deleteCoupon`. This fragment still loads once from setup and has no `onResume` reload. The explanatory comments that mention the old method names need updating too.

This can't be done file by file in isolation, because the old package names disappear for everyone. `CouponProvideFragment` has the same helper, a callback that calls `refreshHelper.refresh()` after grant (82) and stop (83), and adapter overrides. `ShareScoreFragment` uses `IDataAdapter`, calls `refresh()` both at setup and in `onResume`, and routes an upload through `execute`. `UpdoorAddressActivity` uses `pageHelper.refresh()` and a `CommonAdapter` with `getData`/`notifyDataChanged`. `BaseListAdapter` and `CommonAdapter` probably implement the data-adapter interface themselves, so their declarations need a look. So does whatever declares `taskHelper`, probably the base fragment.

Testing should pin down that nothing changed in behaviour. Opening the coupon-use screen triggers exactly one list load. Deleting a coupon shows the overlay and hides it again on success, failure or exception. A reload clears old rows, while paging appends. On the provide screen, grant and stop both refresh the list. A full build with no remaining references to the old `com.shizhefei.b` or `c` names is the main check.